The engine's loading-progress bar is held in a public field on Engine named stateRegistry, but it is a LoadingBar. It draws progress and has nothing to do with state. Every load phase sets ranges through this misleading name, including bootstrap, the game screen setup, level reads, scene loading and node reading. Some callers also cast GameScreen.instance2 back to Engine first. Anyone reading the loading code has to learn that "stateRegistry" really means the progress bar. The field should have a name that says what it is, and behaviour should stay exactly the same.

Today Engine declares a public LoadingBar field called stateRegistry and builds it in its constructor. Many places drive it. The scene loader resets it and then walks it through fixed ranges such as 0–10, 10–15 and so on up to 85–100 when not doing a quick load. On a quick load it uses paramValues[4], [5] and [6] instead, and at the end it sets visible to false. Level, GameScreen, SceneNode, SceneNodeLoader and the canvas paint path all read or drive the same field. The behaviour is fine. The name is the problem: "registry" suggests a store of state, and the type is a progress bar.

The cause is just a bad name that spread. No logic is wrong, so I want a pure rename to loadingBar with every call keeping its arguments, order and the conditions around it. The !quickLoad and quickLoad branches stay as they are, as do the Engine.paused checks in SceneNode and the currentLevel.visible check in SceneNodeLoader. The comment in the scene loader that says the range still moves on after an IOException stays true, because the code after the try is untouched.

I could add a wrapper or accessor on Engine, or leave the old field as a deprecated alias. Either would leave two names for one object, and the field is already public and used directly everywhere. A single rename keeps one name. Renaming the LoadingBar type itself is also not needed, since the type name is already accurate. The field name is the only mismatch.

In this file the edits are mechanical, covering reset, each setRange and the final visible = false. Elsewhere the declaration and the constructor in Engine have to change, along with the two setRange calls in runBootstrap. GameScreen also needs changes in its reset/start/stop sequence, the setRange calls and the increment and paint calls in its render cases. Level has its setRange calls and a comment that names the field, and that comment should follow the new name. SceneNode, SceneNodeLoader and GameCanvas need changes too. In SceneNode and GameCanvas I can drop the casts to Engine, since the code here already reaches the field through GameScreen.instance2 and GameScreen extends Engine. The cast in SceneNodeLoader can stay. Further files probably touch the field as well, so I need a project-wide search for "stateRegistry" to catch any stragglers and any comments.

The edge cases are mostly about not changing meaning by accident. Level sets one range with paramValues[7] for both ends, and GameScreen does the same with paramValues[6]. Those must be copied exactly, not "tidied". The quick-load path uses paramValues indices that must not shift. The visible flag must still be cleared only where it was cleared before. Because this is a public field, code built against the old name will stop compiling. That is wanted, since it flags every use.

For testing there is little new behaviour to check. The build has to compile with no leftover references. A check could pin down that a full scene load, quick and non-quick, still ends with loadingBar.visible false and the same final range. It could also confirm that GameCanvas paints the bar only while visible is true.